One HttpPost object cannot be trusted with more than one request at a time. If I fire a request and then a second one before the first runs, the first can go out with the second's address, flag or callback. A flag set on an earlier call also sticks to later calls that pass no flag, and after close() the object does not reliably run new requests. Each request should keep exactly the address, flag and callback it was sent with, and the object should be usable again after close(). An address with nothing after the body mark should also post an empty body.

Today HttpPost has a single shared `runnable` field. setRequest writes the address, flag and callback into instance fields and hands that one runnable to the executor, which reads the fields only when it actually runs. Two quick calls therefore race: the first job can pick up the second call's values. The two-argument setRequest never resets `flag`, so a Flag_ReturnUrl from an earlier call leaks into later plain calls. Only that overload sets `runState = true`, so after close() a call through the flagged overloads probably stays switched off. SendRunnable also sets the timeouts after the body has already been written, and it only disconnects on the success path.

The fix is to take a snapshot for each request instead of reading shared state late. I will turn the shared runnable into a RequestRunnable inner class whose final fields copy address, flag, httpData and a close counter when it is constructed. Each setRequest creates a new one. The handler then gets the runnable back as `msg.obj` and answers through its own callback. Bumping `closeCount` in close() lets the handler drop replies from requests sent before the close without blocking new ones. Every overload must set `runState = true`, and the flagless ones must set `flag = -1`. SendRunnable can extend RequestRunnable so image uploads get the same snapshot, with timeouts set before connecting and the disconnect moved into a finally block.

For the tests, I will pull the inline callback out of `send` into a `back(got, i)` helper so several requests can report into separate slots. A new test closes a fresh HttpPost, then sends an articleID request with Flag_ReturnUrl and a login without a flag back to back. It checks that the first reply is a bare id and that the second parses as the login JSON for the right mobile. I will also extend the multiline test: an address that ends right at the "KingMellow" mark should succeed and leave the article list empty.